Several layouts use the same generic id for their view pager, so the generated binding fields are ambiguous and hard to search or tell apart. The course details screen's pager should get a distinct, descriptive id like the other screens, with behaviour unchanged.

In the course details screen, the pager inside the included menu layout is reached as binding.itemMenu.pager. The code hands it the adapter whose titles are the intro tab and the episode-count tab, wires the tab layout to it with setupWithViewPager, and then jumps without animation to tabIndex, which comes from the "TAB" extra. View binding derives the field name from the XML id. So once the included layout gives its pager a clearer id, pagerView, the generated field changes and every Java reference has to follow. View binding offers no alias, so renaming the references is the only option. The other screens are getting the same treatment, though the home and micro-bean screens both end up with viewPager28.

Nothing about the logic changes. The adapter, the titles (including "0" when the part count is empty), the tab setup and the non-animated jump to tabIndex all stay the same. I still need to check this class and its layouts for any leftover use of the old id, such as a findViewById or a style or constraint that refers to it. A check should confirm that the screen builds and opens on the requested tab, and that the tab titles still show.